When the room owner picks "room settings" in the voice room menu, the form that opens should be the existing room's settings, filled in with its current title, topic, announcement and mode. Saving should update that room and close the form, not create a new room. Today the form can only create rooms and cannot receive the room's current settings. The "request song member plan" entry should keep opening the room's member plans. Owners need this to edit a live room.

Right now the shared action lambda, VoiceRoomActionLambda2, handles both owner menu entries itself. For ROOM_SETTING it casts roomState.value to VoiceRoomUiState, reads roomSetting and calls VoiceRoomCreateFragment.Companion.open with the update room type, the setting and a trailing null. That open only takes a fragment manager, a container and a room type, so the call does not match the fragment. The create view model also always starts from an empty form and always creates. For REQUEST_SONG_MEMBER the lambda touches requestSongNavigator only to fail fast, then adds MyRequestSongMemberPlanFragment through a defaulted helper with an odd mask argument.

I'll move both openings onto VoiceRoomActivity. The activity already owns the fragment manager and the typed roomViewModel state, so it needs no cast, no helper with a default mask and no navigator poke. Then I'll take both branches out of the lambda. The lambda's else branch will then receive these two actions, so the menu wiring has to call the activity directly. I still need to check where the menu dispatches them. The fragment's open gets an optional roomSetting argument, passed through its arguments. The view model reads it from the saved state and prefills the form. On confirm, the update room type runs an update through saveRoomMode instead of create, and the fragment closes the form on CloseDialogEvent.

Edge cases: if the update type arrives without a setting, the update should do nothing rather than crash. A blank title or a request already running still blocks the save. A refused save should show its message. A test should pin down that the form is prefilled from the setting, that saving calls saveRoomMode with the room's id, that the form closes afterwards, and that the member plan fragment gets the room id.